The bookmark list loads post images through Glide with an options object named h_2 and a method k, whose meaning is unclear to anyone reading the code. Readers should be able to see that a default placeholder is applied while each image loads, without guessing at opaque names.

In BookmarkFragment, each bookmark row sets the source text and accent color, then asks Glide to load bookmark.post.postImageUrlBase into binding.postImage. The request is configured with new h_2().k(R.drawable.ic_placeholder_default_user), and only the comment above it says that this sets a placeholder. Since the fragment already imports com.bumptech.glide.Glide, the clear fix is to use Glide's own RequestOptions with placeholder(...). I would not wrap h_2 in a helper, because that keeps the unclear type in place.

What h_2.k does should still be checked in the project. If it applies more than a placeholder, such as an error drawable or caching, RequestOptions would need those calls as well. I also need to check that the Glide version in the build provides RequestOptions, and look for other uses of h_2 that would stop the import from going away. A test should confirm the placeholder drawable appears while an image loads.